The top-up flow, including the timer screen, needs to report analytics on how a top-up is paid for, but the analytics event catalogue has no events for that yet. The timer code already refers to payment-method events and to a parcelable origin that it carries inside the top-up type. Add events that record the payment method, the amount and, when known, the screen the top-up started from, plus a top-up event. Family managers should report an origin and other members should not.

The catalogue in package app.analytics is an open AnalyticsEvent with a name and a properties map. Subclasses such as SendButtonClicked lowercase their enum values with Locale.ROOT. Nothing in it covers payment. Yet TimerViewModel, now importing app.analytics.AnalyticsEvent, falls back to AnalyticsEvent.PaymentMethodEvent.PaymentMethod.Card when a Topup has no payment method, and TopupType is Parcelable and carries these types. So the nested enum the top-up type holds has to be Parcelable, and I'm marking the Origin enum with @Parcelize and importing Parcelable and kotlinx.parcelize.Parcelize. The manager check in runInitialPhase (canManageFamily) probably picks which event is sent. One event keeps the origin. A separate one, under the same "payment_method" name and reusing the same PaymentMethod enum, drops it for members who do not manage a family. I prefer this to a nullable origin, because a null would put an "origin" key with no value into the map instead of leaving the key out.

The casing is odd. PaymentMethod has Card and GPay, while TopupEvent's own enum has CARD and GPAY. Both lowercase to "card" and "gpay", so the sent values agree. Tests should pin down three things: exact names and keys, lowercased values such as "gpay" and "other", and no "origin" key in the event without an origin. They should also check that an Origin survives a round trip through a Parcel inside TopupType.